In RegisterActivity, the private helper that shows sign-up error dialogs is misspelled "showErrowDialog". Every error path in registration calls it by that wrong name: the invalid-email check, the short-password check, account-creation failure, a failed save, and both username-availability failures. The typo makes the code harder to read and search, and it invites more mistakes when someone writes a new call by the correct name. The helper should be named correctly everywhere, and what users see in the dialogs should not change at all.

The helper builds an AlertDialog whose title is fixed to "Sign Up Error" and whose message is the second argument. The first argument, title, appears not to be used for the dialog's title. It is called from several places: the email and password validation branch, the failure branch of createUserWithEmailAndPassword, the failure listener after the user information is written, and both the taken-username branch and the failure listener in the username check. Every one of these uses the misspelled name, so the only problem is naming.

My fix is a plain rename of the method declaration and of every call site in the class. A wrapper under the right name that forwards to the old one would keep the typo alive and add clutter. Because the method is private, no other class can call it, so nothing outside this file needs to change. The compiler will flag any call I miss. I am deliberately leaving the argument strings alone, including the typo "unavaible" and the ignored title parameter. Changing them would alter what users see, and this task is only about the name.

There is no new behaviour to test, so the real check is that the project builds and each error path still shows its dialog. The dialog should still carry the same fixed title and the same message as before. If the project has UI tests for registration, such as an invalid email or a password under 6 characters, they should pass unchanged. A quick search for the old spelling across the project will show whether any leftover references remain, for example in comments.